In the image attachment adapter's bind method, the local variable holding the index of the last image is named `refuelPosition`. That name says nothing about its purpose and misleads anyone reading the add-button logic. It should carry a name that says it is the last item's index, with behaviour unchanged.

In `onBindViewHolder`, the code computes `list.size() - 1` and stores it in `refuelPosition`. The comment above it already says this is the index of the last image. The value is then used to decide whether `holder.addimg` becomes visible. The add button shows only when `position` equals that index and the index is not 4, so with five images no add button appears. The word "refuel" has no connection to images or positions. It is unclear why the variable has that name, and it makes the visibility check harder to follow.

I am renaming it to `lastPosition`, which matches the comment and reads naturally in the condition. It is a local final variable, so the rename stays inside this method and no callers are affected. The comparison against 4 and the `list.size() - 1` computation stay exactly as they are. Behaviour does not change, so the existing tests or manual checks of the add button on the last item should still pass. One check worth keeping is that the button appears for one to four images and is hidden at five.